The backup settings screen is still on the old support preference library and a project-local summary helper. It also carries an injected Activity field that nothing in this class appears to use. The other settings screens are moving to AndroidX preferences and standard libraries. This screen should do the same while keeping its behaviour. Its summary must still fill the cloud_name placeholder with the app's cloud name, and its click handling must stay as it is.

Right now SettingsBackupFragment imports android.support.v7.preference classes. It builds the PREF_BACKUP_SETTINGS summary through SummaryBuilder.from(this, R.string.hint_backup_settings), putting cloud_name from getString(R.string.cloud_name). It also declares an @Inject Activity that nothing in this class reads. The neighbouring settings fragments are moving to androidx.preference and to Phrase for templated strings, so this fragment's imports and helper are the odd ones out. I am switching the imports to androidx.preference.Preference and PreferenceScreen. I am replacing SummaryBuilder with Phrase.from(requireContext(), ...). Phrase wants a Context rather than a fragment, and requireContext fails loudly if the fragment is detached. A plain String.format would not fit, because the resource uses a named cloud_name placeholder.

I am dropping the unused Activity injection and the javax.inject import. I need to check that nothing else supplies or depends on that field. Also, with SummaryBuilder gone, other callers may still use it. Phrase throws if the template has placeholders that are not put, or a put key is not in the template. A test should check that the summary renders with the cloud name filled in and that both click listeners still return true.